In ExtendedAmountType's JSON serialization, the hook for writing additional fields before the object closes has a meaningless name, IconCompatParcelizer. Anyone reading or extending the serializer has to guess what it does. It should have a descriptive name, and the doc comment should match.

The write method of ExtendedAmountType emits chargeTypeId, discount, operatorId and vat in that order. Right before out.endObject() it calls IconCompatParcelizer(out, reflectiveTypeAdapterFactory$BoundField$1), so any extra output stays inside the current JSON object. The Javadoc names that same method. The name doesn't say what the method does, which is write more fields. I'm renaming it to writeFields at the call site and in the comment. I'm not touching the other odd names, such as RemoteActionCompatParcelizer or the unusual parameter names, to keep the change focused.

The method is probably declared in AmountType or a supertype, so its declaration, any overrides, and every other caller also need renaming. Otherwise the call won't compile, or a subclass override will quietly stop overriding. Behaviour shouldn't change. A serialization test should confirm that the four fields still come out in order and that whatever writeFields emits still appears before the object closes.